In StudentAndExaminationStatistics2016, the no-op overrides appendSubSatz, insertSubSatz and removeSubSatz call their FeldDeskriptorInterface parameter "attributMap". The argument is a field descriptor, not a map, so the name misleads anyone reading or documenting these methods. It should name what is actually passed, with no change in behaviour.

Each of the three overrides takes a FeldDeskriptorInterface, declares NoSuchFieldException and ArrayIndexOutOfBoundsException, and just returns. The Javadoc says they change nothing and throw nothing, so the field set stays as StatisticsBase manages it. The only problem is the parameter name. "attributMap" suggests a map of attributes, but the argument is a single field descriptor, so it reads as though a collection were being merged in. I am renaming it to "feld", which matches the German naming around it (Feld, SubSatz) and the type, FeldDeskriptorInterface.

A parameter name is not part of a method's signature in Java, so the @Override annotations and the callers are unaffected. The method bodies never use the parameter, so nothing else in these methods needs to change. The Javadoc above the methods probably does not mention the parameter by name, but I should check it for stale references to "attributMap". Since behaviour is identical, no new test is needed. Any existing tests showing that these calls leave the field set unchanged should still pass.